Once the media listing has loaded its page, it still shows the "[loading]" refresh indicator. The reducer maps its kinds onto the wrong UI states. Kinds 0 and 1 currently produce a Loading state, and every other kind produces Refreshing, so the listing never reaches a settled loaded state. The first two kinds should mean "page shown while more loads", and the rest should mean "page loaded", which is how the latest-videos screen already behaves.

MediaListingStateUpdater picks a state by kind. Cases 0 and 1 build a UiStateHolder with Loading.INSTANCE. The default case builds one with Refreshing.INSTANCE. Every case wraps this.pageContent in a MediaListingScreenState and ignores the previous state once checkNotNullParameter has passed. The default branch is the one that runs after content arrives. Because it produces Refreshing, the finished listing keeps its refresh indicator and never says it is done. The class comment documents this same wrong mapping. My plan is to shift the mapping by one step. Cases 0 and 1 become Refreshing, since content is being shown while more loads, and the default becomes Loaded. That matches latestvideos.StateUpdater, so I'm keeping the two screens consistent rather than inventing a separate scheme. I'll import Loaded and keep Loading imported, probably for other uses, and I'll rewrite the comment to describe the new mapping.

Null handling does not change: a null receiver still throws before any state is built. In VideosTest, the all-videos screen test should check that "[loading]" is absent once the page is loaded. The category-filter test currently matches exact whitespace before "Features". That indentation may change once the indicator goes away, so I'll loosen that check to a regex that allows any amount of leading spaces.